Every per-book table (annotations, bookmarks, drawing layers, quiz answers) stores the book entry's timestamp in its book_metadata_id column rather than the book's real row id. A timestamp is not a dependable identifier. Two entries can share one, and it no longer matches once it changes. When either happens, a book's annotations, bookmarks, drawings and quiz answers can attach to the wrong book or go missing, including in sync and cleanup. Per-book data should be keyed by the book entry's id in every write, lookup, sync query and delete.

Right now every place in AnnotationDao that touches book_metadata_id passes book.getTimestamp(). That covers the search query, pageCondition, userAndBookCondition, insertAnnotation, findByPage, findUnsynchronized and deleteMissingForBook. The column is named like a foreign key to the book row, but it actually holds a time value. Matching therefore depends on two books never sharing a timestamp and on a book's timestamp never moving. Neither is something I want the annotation data to depend on.

The fix is to use book.getId() at each of those points. Writes and reads go through the same handful of builders, so swapping the value at each site keeps inserts and queries consistent with each other. Rows written by insertAnnotation will be found again by findByPage, findUnsynchronized and deleteMissingForBook. I could have kept timestamps and added a uniqueness guard instead, but that patches the symptom. The column already means "book id", so storing the id is the honest choice. The surrounding logic stays the same: the action <> DELETE filter, the null-book branch writing "book_metadata_id is null", the ordering by updated_at, and the owner handling in findByPage all remain.

This can't be an AnnotationDao-only change. The same column convention exists in QuizAnswerDao, ItemImageDao and BookmarkDao. If only annotations switched, the tables would disagree about what book_metadata_id means, and any shared code joining or cleaning across them would break. I'm changing all of them together, along with the class comments that describe the column as holding the timestamp. In QuizAnswerDao and BookmarkDao the parameters are positional and tied to condition order. The id has to go in the same slot the timestamp held so the bindings still line up.

One edge case is data already on disk. Existing rows carry timestamp values, and after the switch they won't match any book id, so they'd look orphaned. I still need to check whether a migration rewrites those rows to the matching ids or whether a resync from the server repopulates them. The unsynchronized queries matter here too: local edits not yet pushed would be invisible to findUnsynchronized if left keyed by timestamp. A second edge case is books with no id assigned yet. insertAnnotation only writes the column when annotation.hasParent(), but I should confirm a book entry always has its row id before any annotation is stored against it. Otherwise a default id could lump unrelated books together.

There may also be callers outside these DAOs that build book_metadata_id conditions by hand or pass a timestamp where a book reference is expected. I'll search for remaining getTimestamp() uses near book_metadata_id so nothing is left on the old meaning.

Tests should create two book entries that share a timestamp but have different ids. Add an annotation, a bookmark, a drawing and a quiz answer to one of them. Then assert that findByPage, the search query, findUnsynchronized and the bookmark, drawing and quiz lookups return data only for that book. Also assert that deleteMissingForBook and the per-user deletes leave the other book's rows untouched. A second test should change a book's timestamp after its annotations are saved and confirm they are still found.